The workspace screen's timer callback no longer lines up with the reworked workspace activity. It still uses the old view and field names, an old helper for hiding the first-run tip, and the old location of the preferences helper, so it fails against the current activity. It needs to drive the activity's current views and state again, with the same behavior as before: the first-run tip shows and animates away, popups and the new-file overlay close when their time runs out, and the tap and back-press counters reset.

Right now `WorkspaceTimer` works through `onFinish`, switching on `step`. Step 0 clears `tapCount`. Step 1 plays the spin animation on `tipView` and hands off to a `DelayedActionTimer` of kind 8. Step 2 fills `titleView` and `messageView`, shows `tipView` with a fade-in, and starts a 5000 ms timer for step 1. Steps 3 and 4 hide `hintView` and `noticeView`. Step 5 hides `loadingView`, clears `isLoading` and calls `refreshLayout()`. Every other step, including step 6, clears `backPressCount`. None of those members match the reworked `WorkspaceActivity` anymore. The preferences helper has moved from `util` to `prefs`, so that import has to follow it.

I'll map each old member to the one that now does the same job. The other listeners are being moved to the same names. `FileLongClickListener` opens the context overlay through `newFileLayout`, `isNewFileMenuVisible` and `updateBackCallback()`, so step 5 has to close it with those same three. The tip becomes `emptyLayout`, with `emptyTitle` for the title and `headerView` for the message. The hint and notice popups become `newLayout` and `searchLayout`. The counters become `extractCancelCount` for step 0 and `cancelPressCount` for the default branch. The title still comes from the same strings, and the text still turns green. The 5000 ms hand-off to step 1 keeps its value.

Step 1 is the only case that needs more than a rename. As far as I can tell, kind 8 of `DelayedActionTimer` just hides the tip once the spin animation has played. I'd rather not keep a dependency on that class from `app.editor` just for one visibility change, and it probably no longer fits the new activity anyway. A `Handler` on the main looper, posting `emptyLayout.setVisibility(View.GONE)` after 300 ms, does the same thing in one line. I'll add a short comment noting it replaces kind 8. The 300 ms is my guess at how long the spin runs. I should check it against `wb_open_button_spin` so the tip doesn't vanish mid-animation.

For edge cases: the posted runnable holds on to the activity until it fires. If the activity is finishing by then, hiding a view is harmless, and the delay is short. The default branch still swallows unknown steps as a counter reset, and that has to stay, because step 6 relies on it. Step 5 calls `updateBackCallback()` after clearing the flag, so back-press handling sees the overlay as closed. Setting the field alone would leave back behaving as if the overlay were still open.

A Robolectric test on the workspace should cover a few things. With the overlay opened by long click, a step 5 finish should leave `newFileLayout` gone and `isNewFileMenuVisible` false. After a step 1 finish, `emptyLayout` should still be visible, and it should turn gone only once the main looper has moved past 300 ms. Step 0 should zero `extractCancelCount`, and an unlisted step should zero `cancelPressCount`. The existing test setup marks the welcome message as already seen. A step 2 case would need its own setup and should check the title, the message and the green color.